The hand-written Moshi adapter for AutoRemovedCartItemDTO calls short, unclear methods on JsonReader and JsonWriter, such as c(), j(), K0(), R0(), S0(), e(), d(), N() and v(). These are not Moshi's public API, so the adapter does not build against the standard library. Its fromJson and toJson also do not declare the IOException that Moshi's reading and writing calls can throw. The adapter should use Moshi's normal reader and writer API and keep its current behaviour: the same keys, required id, omitted null optional fields, and unknown names skipped. It matters because other cart and payment adapters are being moved to the same standard calls.

Right now fromJson opens an object with c(), loops while j() is true, and dispatches on K0(OPTIONS). For an unknown name (-1) it calls R0() then S0() and continues, and it closes with e(). toJson opens with d(), writes names through N() and closes with v(). From the loop structure, these calls are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Neither method declares IOException, which Moshi's JsonReader and JsonWriter methods throw. That should stop compilation once the real calls are in place.

I'll replace each call with its named equivalent and add "throws java.io.IOException" to both overrides, because JsonAdapter declares that on fromJson and toJson. I'm keeping the structure exactly as it is. The -1 branch still skips both the name and the value and then continues. A missing id still reaches the AutoValue constructor as null and is rejected there with "Null id". id is always written, while timestamp, reason_key and reason are written only when non-null. I'm not moving this adapter to the builder pattern used by the new CreateGroupDTO adapter, because that would change how a missing id is reported. The other adapters for TokenizedCardResponse, CartPromotionRequestDTO and ModifyCartItemDTO get the same mechanical rename. I still need to check whether this file's constructor builds its field adapters with moshi.c(...) and sets OPTIONS with Options.a(...), as some of those do. If so, they become moshi.adapter(...) and Options.of(...).

A round-trip test should pin this down. It should write a DTO that has some optional fields null, check that those keys are absent, and read it back to an equal value. It should also check that unknown keys are skipped and that a missing id throws a NullPointerException containing "Null id".